AuditStoreConnection currently exposes its audit store and tenant id to any caller through public accessors. These should be internal details that only the connection and its subclasses can reach. The goal is to narrow the class's public surface while keeping subclass implementations working.

AuditStoreConnection is an abstract class that holds an AuditStore and a TenantId, both set in the constructor. It keeps them in private final fields and hands them out through public getAuditStore() and getTenantId(). That makes them part of the public contract, even though callers should probably only use the abstract operations such as isAuditable and auditEvents. Subclasses still need the store and tenant to implement those methods.

I am dropping the two public getters and making mAuditStore and mTenantId protected final. Subclasses keep direct access and callers outside the package lose it. Keeping the getters as protected methods would also work, but with final fields the direct field access is just as safe and simpler. Any subclass that calls getAuditStore() or getTenantId() still needs a look and should switch to the fields. Any external caller of those getters would stop compiling. The main thing to confirm is that the whole project still builds.